Several screens report analytics through helper calls that the reporting helper does not offer in the needed form. The IR remote screens still send their clicks as a generic named event instead of the remote home page click event. Scene cards cannot say which part was tapped. The IR brand click has no type, and the scan result click always reports button "1". The AI scan event carries no device details, and deleting a remote control cannot be reported at all. A few events are missing entirely: NFC label, help, config result, device found, and AI scan album and exposure. Each of these needs a proper report.

Right now the IR manage and add screens report every button through reportIrActionClick. That method packs page, btnName and a JSON dump of the devices into a named event. The screens also have a proper home page click report, reportIrRemoteHomePageClick, with a room id and room type. Most of these callers have no room to give, so they were never switched over. I want one path for these clicks. I will add a three-argument reportIrRemoteHomePageClick that passes 0 as the room id and an empty room type to the existing form. Then I will delete reportIrActionClick so no caller can drift back to the named event. Callers in the manage activity, the manage fragment, the add activity and the atomic manage activity move over, and some of them pass a null list. I still need to check that the five-argument form handles a null list the way irDevicesJson did.

The scene card report has no way to say which part of the card was tapped. SceneItemLayout wants to pass "1" or "2". I will keep the three-argument reportSceneCardClick and have it forward null. The new four-argument form adds "from" only when it is non-null, so existing calls report exactly what they do today. I prefer this to changing the one signature, which would touch every caller.

Some reports need to change what they send. reportIrBrandClick gains a type parameter. reportIrScanResultClick takes btnName from the caller instead of hardcoding "1". reportAIEScanDevice takes a DeviceInfo and adds cp_name and dv_ty. That last one reads the device without a null check, so every caller must hand it a real device. For these I change the signature rather than overload, because an old call that silently reports the wrong values is worse than a compile error that leads me to each caller.

Deleting a remote has no report yet. I will add reportDeviceDelete for a BaseInfo. A DeviceInfo goes straight to the existing report. An IrDeviceInfo builds st_rt (0 on success, 1 on failure), dv_id, dv_ty, dv_bd, rs_de and app_from, and sends them under "002|003|01|069" / "A11|2|2|10". Anything else returns without reporting. Because the IR branch uses the same ids, delete counts should line up, though I should confirm the DeviceInfo report really uses those ids.

There are two thin convenience forms. reportFinishAuthPage takes a boolean and maps it to "1" or "0". reportRpkStart takes an isRpk flag that it ignores, since pkg already names what started. I will give it a doc comment saying so, so no one expects it to change the output. The missing events (reportNfcLabelClick, reportHelpClick, reportConfigResult, reportDeviceFound, reportAiScanAlbumClick, reportAiScanExposure) go through reportNamedEvent like their neighbours. reportConfigResult records the Matter device info with String.valueOf, so a null device reports as "null" instead of failing.

Tests should pin down the following. A three-argument IR home page click sends room id 0 and an empty room type. reportSceneCardClick leaves out "from" when it is null and includes it otherwise. reportIrScanResultClick echoes the given btn_name. The delete report fills dv_id, dv_ty and dv_bd from an IrDeviceInfo, flips st_rt with the result, and does nothing for other BaseInfo types. A search for reportIrActionClick across the project should come back empty.